LoginLaunchAction is built around a SerializedObserver, but its only use of that object is to call getActivity() and startActivityForResult() to open HHDashboardActivity with request code 1001. Any Fragment host should be able to build it and launch the dashboard this way, just as the other fragment-driven handlers now accept a plain Fragment.

Today LoginLaunchAction keeps a SerializedObserver in libController. The only calls visible on it are getActivity() and startActivityForResult(), both of which androidx.fragment.app.Fragment provides. Requiring the narrower type means callers must wrap or cast their fragment to pass it in. The sibling consumers and listeners (EventListener, ThrowableHandler, RequestHostErrorConsumer, LoginFragmentClickListener) are all moving to a plain Fragment too. So I'm changing the field and the constructor parameter to Fragment and adding the import. I could introduce a small host interface instead, but the class would then still need to reach the activity, so Fragment is the simplest fit.

The body of apply is not fully visible to me. I still need to check that it uses nothing specific to SerializedObserver, and that every construction site compiles against the new Fragment parameter. A test should confirm that apply, on its launch path, starts HHDashboardActivity with request code 1001 from the host fragment's activity.